In the two download parsers (the USB bulk-transfer one and the serial input-stream one), the local counter names are swapped and read wrongly. The running total shown in the "bytes read" progress and timeout messages is held in a variable called outstandingBytes. The countdown of payload bytes still to come in the current sentence is called bytesRead, even though its own comment says it is the outstanding count. Anyone changing the parser can easily mix the two up. The names should say what each one holds. Behaviour and messages must not change.

Both methods have a similar state machine. One variable counts every byte handed to the parser so that it can be reported. In the USB path it grows by rCt-rp once rp is non-negative. In the serial path it grows by one for each byte taken from the input stream. That value goes into "Timeout (%d bytes read)" and the "%d bytes read" progress message, and in the serial path it also decides whether progress is published at all (only when it is above zero). The other variable is set in state 11 from the record count: 18*b for track data, or 22*b for waypoint data in the serial path. State 12 then decrements it for each byte until it reaches zero and moves to state 13. Today the first is called outstandingBytes and the second bytesRead, which is the exact opposite of their meaning.

The cause is only naming. No logic is wrong. The declaration comments already describe the second variable as the "outstanding count of data bytes to read" and "data bytes to read", so the comments are correct and the names are not. That is why I will swap the two names and not invent new ones. After the swap, each comment sits on a name that agrees with it, and "bytesRead" lines up with the "bytes read" wording of the user-visible strings. I could instead rewrite the comments to fit the current names, but then a variable called bytesRead would still be printed as a total in one place and counted down to zero in another, which is the confusion I want to remove. Picking two fresh names, such as a total and a remaining count, would also work. But it touches the same lines, gains nothing over the swap, and drops the link to the existing comments.

The risk is in carrying the swap out. Both names are plain ints in the same scope, so a partial rename still compiles and quietly changes behaviour. For example, the payload countdown could end up counting toward the wrong byte, or the timeout message could print a payload remainder. I have to swap every use within each method together: the declarations, the increment in the receive path, the state 11 assignment, the state 12 decrement and its zero test, the timeout exception, and the progress publishing, including the serial path's greater-than-zero guard. I should also check that nothing else in the class, such as a field, uses either name and could be shadowed differently after the rename.

The initial values stay the same: both start at zero. Because of that, the order of declaration does not matter. The comment blocks describing the parser states remain as they are.

Nothing outside these two methods should need to change. The values are local and only reach the outside through the formatted strings, whose text stays the same. Callers and the progress UI see no difference.

A test should show that behaviour is identical. I would feed a known byte stream through each parser: a valid start sentence and a data sentence with a given record count, then the checksum and CR/LF. The test should check that the reported "bytes read" count equals the number of bytes consumed. It should also check that the payload is collected as exactly 18*b bytes, or 22*b for waypoints in the serial parser, before the checksum state is reached, and that a count outside the allowed range still aborts with "Bad data". A stalled stream should still produce the timeout message showing the running total.